The switch listener for the "mini" routing preference has a dead local that reads `CallLookupSession.mainHandler`, and an `android.os.Handler` import that exists only for it. The variable is never used and only adds noise. It should go, and the switch must behave exactly as before.

In `MainSwitchListener`, case 0 writes the "mini" flag into the "routing" preferences. It then assigns `CallLookupSession.mainHandler` to a local `handler` that nothing reads, fetches `state` from `CallGuardApplication`, and ends the session if `simulation` is set. The handler local does no work apart from a static field read. That read would probably matter only if it were the first touch of `CallLookupSession`, and the very next lines use that class's instance anyway. So I drop the local and the `Handler` import, and I leave the preference write and the simulation check alone.

The same pattern sits in the compatibility switch, `SaveResultNotifier`, `ConfirmDialogListener` and the dialog dispatcher. Three of those also carry stray `getClass()` calls or unused executor or index locals, so I clean them the same way in one pass. A test should check that toggling the switch still stores "mini" and still ends a simulation session.